The my-rewards screen no longer builds. Its fragment still refers to design-system, navigation and helper names that no longer resolve (placeholder `unnamed.*` imports and older names), and to reward, view-state and usage-event names that have since changed. The pager also follows an older Accompanist pager signature. I want the screen to compile again against the current design-system theme, navigator and domain APIs and behave as before: the three tabs (available, used, expired), the reward cards with title, description and expiry label, the refresh after a reward is used, and the bottom sheet opening when a reward is selected.

Right now the fragment imports colours, typography, shadow levels, the global navigator and its nav args from an `unnamed` package, and pulls `cdgZigShadow`, `noRippleClickable` and `ObserveAsEvents` from places that no longer resolve. It reads `reward.title` and `reward.expiryDate`, the view state's `availableRewards`/`usedRewards`/`expiredRewards`, and `usageViewModel.usageEvents`. None of these match the current APIs, so the file fails to compile rather than misbehaving at runtime.

To keep the body of the composables unchanged, I import the real design-system symbols under their old local names: `rectangleShadow as cdgZigShadow`, `clickableNoEffect as noRippleClickable`, `CdgZigColorTokens as CdgZigColors`, `CdgZigTypographyTokens as CdgZigTypography`, and `CdgZigShadow as ShadowLevel`. The sibling reward-usage compose file already uses the same aliasing style, so this stays consistent and keeps the change small. The alternative, renaming every call site, would touch far more lines for no behavioural gain. `GlobalNavigator` comes from the navigation router package, and `ObserveAsEvents` from the zigkit IAM util. I drop the `MyRewardsNavArgs` import because that class is being defined in `com.obsatix.comfort.rewards.myrewards`. This fragment probably sits in that same package, which is worth confirming.

The shadow enum has no `Default` level. The closest match, and the one the sibling thumbnail card uses, is `HighShadow`, so I use that for the card. On the domain side, the card title becomes `reward.name`. The label becomes `reward.friendlyExpiryDate`, which is nullable, so I fall back to an empty string, the same way the bottom sheet already handles it. The view state now exposes `available`, `used` and `expired`, and the usage view model exposes `events`. The refresh of all three paging lists on each event stays as it is.

The pager follows the Accompanist version where the page count lives on `HorizontalPager` rather than on the state. So `rememberPagerState` takes only the initial page, and `HorizontalPager` gets `count = tabs.size`. The tab order and the `indexOfFirst` lookup are unchanged, so the page index still lines up with the status passed in.

The sheet trigger currently calls `collectSheetState()` as an extension on the reward, and that no longer exists. I instead build a `SheetStateCollector` with this fragment and pass it the reward. That collector probably already exists elsewhere in the rewards module, and its constructor and method shape still need a look before I rely on them. It still runs inside `rewardsViewModel.viewModelScope`, as the comment says. Beyond this file, the reward-usage compose helpers, the bottom sheet fragment and the reward details fragment get the same treatment. That includes the bottom sheet reading the reward with `getSerializable` and the renamed `showRewardCode` parameters, so the whole rewards feature builds together.

A test should first of all pin down that the module compiles. Beyond that, a Compose UI test should check that a card shows the reward's name and description, and that the expiry label is blank when `friendlyExpiryDate` is null. It should check that the pager shows exactly three pages and opens on the tab matching a known status. A fake usage event should trigger a refresh on all three paging lists, and clicking a card should emit the selected id and lead to the sheet being shown.